The login screen still routes everything through the old app-level navigator and a globally injected deep-link router. Other screens now navigate with the fragment back stack and the activity's deep-link dispatching, and the base screen's toolbar API and the login layout binding have changed. As a result, login no longer fits the rest of the app. Rework it so that sign-up, FAQ, "cannot log in", the OTP step, going back and going home all work through the back stack. A deep link that led to the login screen should be resumed after a successful sign-in, and only when one actually did.

Today LoginFragment leans on an `app` object for almost every action: `navigateToFaq`, `navigateToRegister`, `callCustomerService`, `openSmsActivity`, `showError`, `navigateUp` and `navigateToHome`. It also injects a `DeepLink` as `deepLinkRouter`. In `navigateNextPage` it checks `isPendingUri`: with no pending URI it goes home with `clearStack = true`, otherwise it calls `routePendingUri()`. The init block sets `showToolbar`, and the view setup calls `setupToolbar(null)`. Those members have moved on in the base screen, which now exposes `isToolbarVisible`, a no-argument `setupToolbar()` and, probably, its own `showError` and `hideKeyboard`. So the fragment needs to follow them.

The real need is that navigation now belongs to `fragmentBackStackManager`, not to a global helper. The deep link should also travel with the screen rather than live in a singleton with a "pending" flag. I'll replace the injected router with a nullable deep-link property that whoever opens login can set, with null meaning "not opened from a link". The nullable reference replaces the pending check. After sign-in, a null link means going home with the stack cleared. A non-null link gets handed back to the activity: I cast `requireActivity()` to `BaseActivity` and publish the link on its `deepLinkDispatcher`, so the normal dispatch path opens the target now that the user is signed in. The `fromSelectDeliveryAddress` branch still just goes back, via `popBackStack`.

The old navigation helpers become private functions on the fragment, each pushing onto or popping the back stack. "Cannot log in" hides the keyboard and pushes CannotLoginFragment. The FAQ clears focus from the phone field, hides the keyboard and pushes GuideFragment. Registration picks between the AuthenticationFragment web page for `AuthWebPage.REGISTER` and the native RegisterFragment, based on `RemoteConfig.hasCaptchaAuthentication()`. That is probably the same choice the old helper made, but I should confirm it. The OTP step pushes LoginOtpFragment with claim id, expiry, retry delay and the phone number reduced to digits. It also carries the delivery-address flag, plus a referral flag that is true only when the deep link is a NonCacheableDeepLink. Going home pops while the manager is not at the tab root and `pop(false)` keeps succeeding. The second condition guards against looping forever if a pop fails.

I considered keeping a thin adapter object in place of `app` so the call sites stay untouched. But that just recreates the global navigator under another name, and the observer's `with(app)` block reads fine as `run`. The argument keys are plain strings that must match what each destination reads. I still need to check those keys against CannotLoginFragment, RegisterFragment, AuthenticationFragment and LoginOtpFragment.

The hand-written binding constructor also has to follow the layout. FragmentLoginBinding now takes an extra argument right after the root view, and login passes null there. I need to make sure the parameter is nullable and that nothing else builds this binding with the old shape. Every place that opened login and relied on the pending URI needs a look, because it must now set the link on the fragment or the link is lost.

For tests, the key things to pin down are these. After a successful sign-in with no link and no delivery-address origin, the stack unwinds to the tab root. With a link set, that exact link is published on the activity's dispatcher and the screen does not go home. With the delivery-address origin, the stack just pops. The OTP arguments should carry the digits-only phone number and a referral flag that tracks the link's type. The register button should open the web page or the native screen depending on the remote-config switch.